The file path label in ImportDataDialog is stored in a local variable misspelled as `filePathLable`, and LayoutDialog has a similar typo, `companyNmae`. These make the code harder to read and search. The identifiers should be spelled correctly, with dialog behaviour left unchanged.

In ImportDataDialog's layout code, a CLabel is created on `pathComp` with `SWT.SHADOW_OUT`. Its caption comes from the "growatt.diglog.tools.import.dialog.path" key, and it is sized through `LTool.initTitleCLabel(..., 100, 40)`. The variable holding it is named `filePathLable`. That name is purely local and feeds into those two calls, so I can rename it to `filePathLabel` without touching anything else. The caption key also has an odd spelling, "diglog", but it is a resource key that probably has to match entries in the property files. Renaming it would mean changing those files too, so I leave it alone.

The same cleanup applies to `companyNmae` in LayoutDialog's `okPressed`, which I rename to `companyName` in every place it is used. There is no behaviour to test here. The check is that everything still compiles and that no other uses of the old names remain in either method.